The favorites preferences helper is hard to read. Its local names mislead: the preferences file name sits in a variable named as if it were a gift trail, and the read path copies its result through a throwaway temporary before returning it. I want this cleaned up with no change in behaviour, so favorites saved earlier are still read back.

Today putSharedPre and getSharedPre each hold the literal "MY_FAVORITES" in a local called MY_GIFT_TRAIL, which says nothing about favorites. getSharedPre also sets restoredText to 0, reassigns it from prefs.getInt(name, 0), and returns it. I'm renaming the local to MY_PREFS_NAME and returning getInt directly. The same tidy-up is going into the call-state preference utility, the contact-edit query arguments and the keyguard helper, where similar temporaries hide what the code does.

The file name string must stay exactly "MY_FAVORITES". Changing it would orphan data users have already stored. The getInt default of 0 and the use of commit() also stay as they are. I could pull the name into one shared constant, but I'm keeping each method's local for a minimal rename. A test should put a position under a key, read it back unchanged, and read 0 for a key that was never stored.